The spell attack cooldown key "arcane_spell_sword:spell_attack_cooldown" is typed out as a raw string in several places, including the living-tick cooldown handler and the weapon item. A typo in any copy would quietly break the cooldown. The key should have one shared definition that every user reads from.

Right now onLivingTick in CooldownTickHandler reads the entity's persistent data with m_128451_ using the literal "arcane_spell_sword:spell_attack_cooldown". If that value is above 0, it writes back one less with m_128405_ under the same literal. ArcaneWeaponItem checks that the same key is 0 or less before letting a spell hit through, and it sets the key to 1 before the damage. So the tick handler and the weapon only work together while all four string copies match exactly. I want the name to live once in ASSUtil as spell_attack_cooldown, with both classes referring to it.

The behaviour must not change. The countdown stays at cd - 1 and only runs when cd > 0. The gate stays at <= 0 and is set to 1. The constant has to hold exactly the old string so that data already saved under that key still reads back correctly. A test could give an entity a cooldown of 1 and tick it once, then check that it reads 0 and that the weapon's gate opens. It is probably worth searching the project for any other place where the key is still typed out by hand.